The bucket browser screen, which lists the items or store logos of one discover bucket, is out of step with the shared code it relies on. The list entry type, the impression tracking, the item-opening helper, the store preview sheet and the recommendation card's edit callback have all changed shape elsewhere, so this screen no longer builds against them. I want it working again with the same behaviour as before. Tapping an item opens it, tapping a store logo shows the store preview, and visible items are still reported as bucket impressions when the screen appears and after scrolling.

Today the activity holds an ObservableList of ListEntry with two wildcard type parameters and fills it with tips, ItemAdapter rows or StoreLogoEntry rows depending on the display type. A click listener opens an item through ItemActionHelper.openItem with the "discover" source, or builds a StorePreviewBottomSheet from a context, a fillerType, the store information and a CTA type. Impressions go through ImpressionTracker.getInstance(this): it is reset in onResume, and trackVisibleItems calls trackImpression for every visible ItemAdapter row with a non-null item. The layout manager and the RecyclerView are reached through methods with unclear names: Y0, Z0, t(i) and i(listener).

The shared pieces have moved on. ListEntry now lives in app.list and takes no type parameters. The item helper now sits in app.analytics3 and exposes openItemView. Impressions go through ItemImpressionManager, whose methods are clearImpressions and checkViewForImpression. The store preview sheet now takes an activity, a source, a store and a scope. RecommendationEmptyCard exposes onEditRecommendation as an assignable property in place of a setter that takes a lambda. The favourites and discover fragments are being moved to the same ItemImpressionManager and ItemActionHelper, so this screen has to follow for the build to pass.

I am updating the call sites rather than adding adapters that keep the old names alive. A shim around ImpressionTracker or a generic ListEntry alias would only keep two vocabularies in use. While I am in the file, I am replacing the unclear layout-manager and RecyclerView calls with what they stand for: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and addOnScrollListener. The existing comments already describe them as the first and last visible positions, so their meaning does not change. For the store sheet, displayType becomes the source and the activity also serves as the scope. The CTA type argument is gone from the new constructor, so the CtaTypes import goes as well. I still need to check whether DiscoverSelection is used anywhere else in the file before I drop its import.

The control flow stays as it is. The -1 checks, the start <= end guard, the impressionsPending flag cleared only when at least one row is visible, the skip for vertical scrolls of 10 pixels or less, and the rule that only ItemAdapter entries with a non-null item are tracked all remain. A tap on an item whose itemId is null still does nothing. A store logo entry with no store still shows nothing. In onResume, clearing impressions still comes before the visible-row check, so rows already on screen count again when the user returns.

One detail needs a closer look. The old call passed DEFAULT_INDEX as section and the row index i as index. With the new parameter names, DEFAULT_INDEX goes to position and i goes to page. I keep the values as they are, but I want to confirm against ItemImpressionManager that this argument order matches what those parameters mean. The fillerType now goes in as chip and ImpressionContextType.BUCKET as context.

A test should cover several things. An ItemAdapter tap should call openItemView with the item id and "discover". A StoreLogoEntry tap should show the preview sheet. The recommendation card's edit action should start RecommendationActivity with IS_FROM_DISCOVER set. In onResume, impressions should be cleared, and visible rows should be tracked immediately when laid out, or deferred otherwise. Only item rows should produce checkViewForImpression calls, with the BUCKET context and the bucket's fillerType.